A location search that is cancelled right after starting can still register for location updates. This happens because the registration runs later on the main looper and does not notice the cancellation. The listener then stays registered after cancel, and the request keeps consuming location updates it should no longer receive. Cancel should reliably stop registration.

Right now start() checks connectivity and permission, then posts a block to a Handler on the main looper. That block decides whether to use GPS and the network and calls requestLocationUpdates. cancel() removes updates only when permission is granted. If cancel() runs before the posted block executes, removeUpdates has nothing to remove yet. The block then runs anyway and registers the WeakLocationListener, and nothing is left to undo that registration.

I'll add a volatile boolean that cancel() sets and the posted block checks first, returning early if it is set. The field is volatile because cancel may be called off the main thread. start() resets the flag, so a search can be started again after a cancel. One option is to remove the pending callback from the handler instead. But start() creates a new Handler each time and keeps no reference to the Runnable, so a flag is simpler. One caveat remains: a start() followed quickly by cancel() and another start() clears the flag, so the first block could still register. That case probably deserves a look later.

A test should call start() and then cancel() before the main looper is drained. It should then verify that requestLocationUpdates is never invoked. It should also check that start() after a cancel still registers.